The helpers for sharing a file and opening a dataset's feature table are plain top-level functions that take a Context as their first argument. Call sites like the file actions in DataFileHolder read awkwardly. Calling them directly on a Context would make them read naturally and match Kotlin idiom.

Today, when isDownloaded2 is true, DataFileHolder's action list gets a "Share" action. That action calls share(context, dataset.resource!!.file!!, Upload.MIME_GEOJSON). It also gets a "Feature Table" action, which calls featureTable( context,dataset), with odd spacing, and then closes the sheet through MainActivity. Both helpers take a Context as their first parameter and treat it as the receiver. So I'll turn them into Context extension functions and call them as context.share(file, mime) and context.featureTable(dataset). This is cleaner than wrapping them in a utility object, which would still need the context passed in.

Behaviour stays the same. The arguments, the cast to MainActivity, closeSheet() and the false return values are unchanged. The helpers' definitions have to change too. Any other callers probably need the same update, and that still needs a look across the project. There's no real logic to test. A compile check plus a quick manual tap on Share and Feature Table is enough.